In the search filter dialog, the second question stops partway through its answer list. As soon as it reaches an answer outside the 45–48 value range, the later answers get no checked-change handling. When no question is found for the index, the dialog is left blank with no way back. Both should behave correctly.

The method picks `currentQuestion` either through `findQuestionByType(index)` on Latin America sites or through `questions.get(index)` otherwise. When that yields null it returns right away, leaving the dialog with nothing on screen. I'll call `showMainFilters()` before that early return so the user lands back on the main filter view rather than an empty one.

Inside the answer loop, each checkbox has its checked state set first. Then, for `index == 1`, any `answerValue` below 45 or above 48 triggers a `return`. That exits the whole method, so every later answer in the list, including ones inside the 45–48 range, never gets `onAnswerChecked` wired up. The intent is probably just to skip wiring the listener for that one answer, so `continue` is the fix. Any code after the loop is currently skipped too, and I still need to check that running it is fine. A test should cover an index-1 question whose out-of-range answers come before in-range ones, and confirm the in-range checkboxes still respond. A second test should cover a null question, confirming the main filters show.